Both the bookmarks test and the reader test reach the reader by repeating the same five steps: open the chapter grid from the main menu, wait for it to fill, tap a chapter, and wait for a page. That duplication should live in one shared test helper so the tests stay short and consistent.

The test helper class Screens already wraps the Robolectric plumbing: tapAndOpen, waitFor, open, started and waitForPage. There is also a helper that builds SelectFilterActivity straight from an intent with a chapter index. BookmarksTest and ReaderTest both want the real path instead: go through Chapters, find the dasagrid GridView, wait until its adapter is set, call performItemClick at a position, then open the started activity and wait for a page. Each test repeats that sequence and imports GridView just for it. I'll add one static method that takes the Mainmenu and a grid position, does those steps, and returns the reader. It stays separate from the intent-based helper so the grid click path is still tested.

Both tests then collapse to a single call and drop their GridView import. LaunchApp has its own hand-written loop that polls for the splash screen's next started activity. It can use open(started(splash)) instead, which lets me remove its Intent, Shadows and ShadowLooper imports. The adapter wait has to stay in the helper, because clicking before the adapter is set would fail. The existing assertions, such as the title card text and the "1/5" counter, already check the behaviour, so they should keep passing unchanged.